The stream task that handles pushed streams still talks to the old session type. It reads that type's push observer, its write side and its set of pending push request ids. The connection our code actually runs on is the multiplexed connection, so these tasks cannot be built or run against it. Refusing, cancelling or resetting a pushed stream should work on the live connection: it should send the stream reset with the right error code and drop the pending push id under the connection's lock. Push bookkeeping should live in one place instead of two diverging connection types.

Today `StreamTask` holds an `Http2Session`. Each path reaches into the session directly. It reads `pushObserver` as a `DefaultHandler`, writes resets through the public `writer` field using `StreamErrorCode`, and removes ids from `pushRequestIds` inside `synchronized (connection)`. `MultiplexedConnection` is the type doing the real work, but it keeps `streamHandler` and its writer private and has no set of pending push ids. So the task has nothing to bind to there.

I would rather expose what the task needs on `MultiplexedConnection` than add forwarding methods on the session. I make `streamHandler` a `@JvmField` typed as `PushListener` and add `currentPushRequests` as a `@JvmField` `LinkedHashSet<Int>`. The writer becomes a plain Kotlin `val` of type `Http2FrameWriter`, so from Java it is reached through `getWriter()`. The error type switches to `ErrorCode`, which the new frame writer's `resetStream` takes. Inside `StreamTask` the behaviour stays as it is. The cancel path sends a RST_STREAM with `CANCEL`, then removes the id while holding the connection's monitor. Type 0 only removes the id under that lock. The reset path writes the given code and calls `failConnection` on an `IOException`. I keep the lock on the connection object itself, because the comment says the set is guarded by the session's own monitor. Any other code that touches `currentPushRequests` probably has to lock the same object, and that still needs a look.

There is an edge case in the cancel path: it swallows an `IOException`, so if the reset cannot be written, the id is never removed and stays pending. `Http2FrameWriter` throws exactly that once it is closed. I am not changing that here. `StreamResetTask` has the same shape and moves to the same connection type and fields. Its base class is aligned to `BaseLambda` at the same time. The connection's `writeData` now takes `Buffer`, and window updates and stream resets get their own small runnables built on `getWriter()`.

A test should pin down these three things:
- Running the cancel task writes one RST_STREAM frame carrying the `CANCEL` code for the given stream id and leaves that id out of `currentPushRequests`.
- The type 0 task removes the id without writing anything.
- A reset that hits a closed writer ends up in `failConnection`.